The factory that supplies `IssueRequests` is still called `NetworkClientFactory`, though it builds issue requests and not a network client. The name misleads anyone reading the dependency wiring in `ApplicationComponent` and the other components that call it. This matters most because `ServiceClient` is also passed in as one of its inputs, so "network client" suggests the wrong object. The factory should be named after what it provides, and every caller should use that name. Behaviour, arguments and wiring order must stay exactly as they are.

Today `ApplicationComponent` builds `issueRequestsProvider` through `NetworkClientFactory.create(...)`. Its `createRequestHandler` method calls `NetworkClientFactory.provideInstance(...)` directly. The factory class itself declares `implements Factory<IssueRequests>` and takes a `ServiceClient` provider among its inputs. The name describes one of its dependencies rather than its product. That mismatch is the whole problem. The generated-style code works, but readers have to look inside the factory to learn that it yields `IssueRequests`.

I rename the class to `IssueRequestsFactory` and keep its constructor, `create`, `get` and `provideInstance` the same apart from the name. I considered adding a differently named wrapper beside it, but that would leave two entry points for the same binding. A straight rename is cleaner. The rename also touches the class's own constructor and the `new` call inside `create`.

Every call site has to follow. In this file that means the import, the `create` call in the constructor and the call in `createRequestHandler`. The comment there about ordering above `issueRepositoryProvider` and `paymentViewModelProvider` still holds, so the line stays where it is. `ActivityComponent.provideSyncHelper` and `AppComponentImpl.createClient` also call `provideInstance` and need the new name. I'll search the project for any remaining `NetworkClientFactory` references, including tests and reflection or string uses, since a missed one probably breaks the build. A test only needs to check that the components still compile and that `issueRequestsProvider` still yields an `IssueRequests` built from the same arguments.